Soft-deleting messages by a list of IDs does not work. When `deleteByIds` is called with a comma-separated string of several message IDs for a session, nothing gets marked as deleted. Callers expect every listed message in that session to get `isDelete=1`, so messages the user removes keep coming back. The method's signature must stay the same.

Today `deleteByIds` takes a statement from `__preparedStmtOfDeleteByIds` and binds the whole `IDS` string to the first placeholder and `sessionId` to the second. The query is probably `msgId in(?)`, so SQLite compares each msgId against one literal like "a,b,c". That only ever matches when a single ID is passed. The shared prepared statement has a fixed arity, so binding the IDs separately means building the SQL per call. I split `IDS` on commas and emit one `?` per piece inside `update tb_message_49 set isDelete=1 where msgId in(...) and sessionId=?`. I compile it with `__db.compileStatement` and bind each trimmed ID, then bind `sessionId` at the next index. Trimming covers input like "a, b".

A null `IDS` becomes a single-element array holding null, which binds NULL as before. Because the statement is no longer acquired, the `release` call in the finally block has to go. The `__preparedStmtOfDeleteByIds` field may now be unused and still needs a look. A test should pin that multiple IDs in one session are all flagged, that other sessions are untouched, and that a single ID and IDs with spaces after commas still work.